When the host resets the app between runs, it clears the cached singletons and tap-guard clocks, but Glide's state survives. The next run then reuses a Glide instance and application-level request manager that are still tied to the previous run. Glide should start fresh each time, just like the other cached state, so runs stay isolated.

The reset loop in AppHost walks a table of class-name and field-name pairs. For each pair it looks up the declared field, makes it accessible, and sets it to null, or to 0L for long tap-guard fields. It always passes null as the target, so it only handles static fields. Glide keeps a static `glide` field on `com.bumptech.glide.Glide`, which fits this pattern. But the cached application-wide request manager lives in `applicationManager`, and that is an instance field on the `RequestManagerRetriever` returned by `RequestManagerRetriever.get()`. Passing null there would fail, so that entry needs the retriever object as the holder.

I add both pairs to the same table and choose the holder per entry. For `applicationManager` it is the retriever from `get()`, and null for everything else. That keeps one loop and one error path instead of a separate block just for Glide. This probably assumes `get()` keeps returning the same retriever across runs, and that is worth checking. A test should run the host twice and assert that Glide and the application request manager are not the same objects across runs.